The equals method of SideloadedTrack compares its object fields through an unclear helper, Util.b. Related track classes elsewhere are using the readable equality helper. This class should match them so the comparison logic is clear and consistent without changing which tracks count as equal.

Right now SideloadedTrack.equals compares type with ==, compares startTime, endTime, duration and tileCount as primitives, and compares url, label, language, mimeType and name through Util.b. That name says nothing, and a reader cannot tell from it that this is a null-tolerant equality check. The same pattern appears in MediaCodecInfo, AudioTrack and SubtitleTrack, which are moving to Util.areEqual. VideoTrackQuality.matchesFormat already calls Util.areEqual. So for the five object fields here I switch to Util.areEqual as well and keep the field list and the order of checks as they are.

The point is not to change behaviour. I should confirm that Util.areEqual treats two nulls as equal and a null against a non-null as unequal. I assume Util.b does the same, but I should still check it. I also need to look at the hashCode below this method to make sure it still agrees with the field set. A test should cover tracks that differ only in a single nullable field, including the null-versus-value case, and confirm that identical tracks stay equal.